When logging is on in the monitor screen and I open the Setting screen and come back, the CSV log loses the rows recorded before the pause. Logging should carry on across that trip, so the log file keeps every earlier row.

On pause, the monitor writes modutil._ltlog to the log file under the external root and then clears the list, so a pause does not lose points. On resume nothing restores the list. Logging continues into an empty list, and the next write of the file overwrites it with only the new rows. The earlier rows are gone. The fix belongs in _activity_resume: when chlog is still checked and _ltlog is empty, read the file back into _ltlog. Later writes then keep the old rows. The empty-list check matters. Without it, a resume that never went through a pause-write could replace rows still held in memory.

The test turns on logging and lets frames arrive. It opens "Setting" from the menu, presses back, runs a while, then unchecks chlog so the file is written. It finds the ScanLog-dddd-dddd.csv file in ScanM5X and checks three things: the first row starts with "Time;", there are more than six rows, and the checkbox text shows the same row count followed by " points".